The magazine landing test only checks that the first issue opens and shows its stories. Nothing proves that a second issue opens its own contents rather than repeating the first. Going back and opening another issue should list that issue's stories, and the test should cover it.

Today the test opens one issue from the landing pager and checks that rcyIssueList shows four story titles. A landing screen that always loaded the same issue, or that kept stale content after coming back, would still pass. Similar gaps probably exist across the screen tests, where each one checks only the first item. I want a second, distinct issue with distinct titles, so the assertion can only pass if the right data is fetched and shown.

After the first check, I go back with home.onBackPressed() and settle. Then I move the viewPager2 to item 1 without animation. ViewPager2's internal RecyclerView is its child at index 0, so from it I take the view holder at adapter position 1 and click its imag1 image. That holder could be null if the page has not laid out yet, so I settle before I look it up. Finally I assert that the list contains "India's best CEOs" and "The quiet rise of mid-cap funds". The backend fixture probably needs those titles for that issue, and that still needs a look.